Three keyswitch failure paths misbehave today. An IllegalKeyException is swallowed after the position is rolled back, so callers think the switch succeeded. A halted keyswitch leaves the domain with altered diag level and tc flags. When no transition runs, the reported current position is stale. Each path should report accurately and leave the domain consistent.

In the catch for IllegalKeyException, the code calls updatePosition(domain, target) and then falls out of the try. The lock is released in finally, but the exception never reaches the caller, so a failed keyswitch looks like success. I'll rethrow after updating the position. The finally block still runs and releases the lock, and the comment there already warns that it must tolerate an unacquired lock. I need to check that callers declare or handle the exception. In the haltKeyswitch branch, detach runs before anything restores the domain. By that point diag level and tc flags have probably been changed, so I'll put back level and original first, then call failedRebootToStandby(domain, true).

In the later method, current only moves forward when internalSet runs. When the condition skips that call, current keeps its old value. I'll add an else branch that sets current = target, on the reading that skipping means no transition is needed. I should confirm that reading against the condition. Tests should pin down three things. An illegal key propagates the exception, with the position rolled back and the lock released. A halted keyswitch leaves the domain's diag level and tc flags at the values held in level and original. And when internalSet is skipped, the method ends with current equal to target.